Drawing-code logging goes through the `Log2` facade in `com.tf.base`, and the project is moving category-tagged logging to `CategoryLog`. AutoShapeDefaults and other drawing classes should log through that facade so logging stays consistent and `Log2` can eventually be retired.

AutoShapeDefaults parses its defaults XML document and catches ParserConfigurationException, SAXException and IOException separately. Each handler calls `Log2.d` with `LogCategory.DRAWING`, the exception message and the exception. Nothing else in the class depends on `Log2` beyond that import. The need is a rename across the drawing code: every `Log2` call site, whether it uses `d`, `error` or `warn`, with or without a throwable, moves to `CategoryLog` with the same arguments.

I'm only swapping the import and the receiver. The level stays debug and the category stays DRAWING. The control flow is unchanged, so a parse failure still leaves `defaultsDocument` unassigned. I'm not merging the three catches, because that would be a separate behavioral cleanup. Fully qualified `com.tf.base.Log2` references elsewhere need the same treatment. I still need to confirm that `CategoryLog` exposes matching `d`, `error` and `warn` overloads. Compiling is the main check, along with a quick grep to make sure no `Log2` references remain.